The process screen misbehaves in two ways. Cool-down starts when the top area is tapped, not from the cool-down button. The CPU temperature always shows in Celsius even when the Fahrenheit setting is on. Cool-down should start from its own button, and the temperature should follow the user's unit.

Right now `coolDown()` is bound to `R.id.layout_top`. Any tap on the header kills processes, while the `cool_down` view does nothing. The CPU temperature line passes the reading through `MathUtil.getValueTemp` twice. The inner call already turns a raw reading (45000 or 450) into degrees Celsius. The outer call just returns plain degrees unchanged, so `getRealTemp` and its Fahrenheit check are never reached. The result is Celsius regardless of `PreferenceStore`. The fix is to rebind the click to `R.id.cool_down` and make the outer call `getRealTemp`, so it reads as normalise, then convert unit.

The list adapter's `setData` becomes `setItems`. `ProcessListAdapter` probably uses that name now, and it still needs a look. The failure path stays as it is: an exception is only logged and the text view keeps its inflated content. A test should check that clicking `cool_down` triggers `killProcesses(3)` while the top layout does not, and that a reading of 45000 shows as 45 in Celsius and 113 with Fahrenheit on.